PdConfig no longer builds against the reworked audio and preferences APIs it depends on. The audio-glue, audio-API, input-preset and sample-rate types, the preference store and the patch type have renamed members, and the old enum conversions are gone. PdConfig should be brought in line with these APIs so the project compiles again. Its persisted behaviour must not change. The same keys should be read and written. Values equal to the default should still remove the key, not store it. Unknown stored values should still be reported and replaced by the Oboe defaults, so users' saved audio settings survive.

PdConfig persists a handful of audio overrides in a PreferenceStore: the pd-to-audio-api glue under "pdtoaudioapiglue_override", the input preset under "input_preset_override", the per-direction audio API under a key built for each direction, and a sample rate under a key that depends on the current glue. Today it reaches these through calls that no longer exist on the types it uses. It reads strings with sharedPref.retrieve, falls back with AudioGlue.getDefault(), and asks value.isOboeStream() as a method. It converts enums with swigValue() and swigToEnum. It asks the glue isDefaultAudioApi, isDefaultInputPreset and isDefaultSampleRate, reads SampleRate.hertz, and takes the patch's patchFileName in the secondary constructor. The surrounding code has moved on. AudioSettings and KattaiPreferences are being moved to the same vocabulary, such as getString on the store and one isX/getX predicate per aspect on AudioGlue, so PdConfig has to follow.

The fix is a mechanical rename at each call site. Strings come from getString. The Oboe fallback becomes AudioGlue.oboeStream, and isOboeStream becomes a property check. Enums cross into native code and storage through getValue() and come back through fromValue. The default checks become isAudioApi, isInputPreset and isSampleRate, the sample rate is stored via getHertz(), and the constructor passes patch.fileName. I won't restructure anything or add a compatibility layer. The stored keys and the integer encoding have to stay byte-for-byte the same, or existing users lose their overrides. Keeping the change to renames makes that easy to check.

One thing to watch is the meaning of the new predicates. In AudioSettings the "recommended" checks collapse onto the same isAudioApi, isInputPreset and isSampleRate names that PdConfig now uses for "default". PdConfig's whole persistence scheme rests on "equal to the default means remove the key". So I need to confirm these predicates compare against the same values that getAudioApi and getInputPreset return as the fallback. If they drift, a user could pick the default, have it stored as an explicit int, and stop tracking later changes to the default. The getter also still uses AudioGlue.OBOE_STREAM, the constant, in places while the glue fallback uses oboeStream. Those probably refer to the same glue, but I'll check.

The edge cases stay as they are. An empty string from getString still means no glue override, so getString must return a non-null String for the "" default. An unparseable glue name still goes to ErrorReporter.reportNonFatal and falls back to the Oboe glue. fromValue has to throw IllegalArgumentException for unknown ints, since the existing catch blocks rely on that to report and fall back. If it threw something else or returned null, bad stored values would start crashing. Setting the Oboe glue still removes its key rather than persisting it.

Other code has to move with this. AudioSettings now calls setSamplerateOverride, setInputAudioApiOverride, setInputPresetOverride and setOutputAudioApiOverride explicitly and guards a null sample rate. It also switches to detectDeviceSampleRate. KattaiPreferences moves from id to key. Any other caller of the old names, including native glue code that receives the integer values, still needs a look.

Tests should pin down round trips through a fake PreferenceStore. Setting the Oboe glue clears the key and reading it back gives the Oboe glue. A garbage glue name or an unknown preset or API int is reported and yields the Oboe default. Setting a value equal to the default removes the key, while any other value stores exactly its getValue() or getHertz() integer under the unchanged key names.